The SM2 content signer for the ZAYK device computes the digest of the to-be-signed data and then throws it away, so nothing is ever signed by the device's internal key. Certificates built with this signer need a real signature over that digest from the device.

In ZaykContentSignerSM2 the signer builds an SDFStrategy around ZAYKSDFDEVICEServiceImpl, creates an empty ECCSignature, and calls pucHash on the issuer public key, the id and the buffered bytes. The returned hash is discarded. pucSignature stays empty, so whatever is later read from it is not a signature over this content. The fix is to keep the hash and pass it to SDF_InternalSign_ECC with issuerKeyIndex so the device fills pucSignature. Signing internally by key index fits better than any external-key path, because the private key stays in the device.

The code after this still copies coordinates from offset 32 of the 64-byte issuerPublicKey.x fields. That matches the related fixes elsewhere, which now read right-aligned values at offset ECC_KEY_BYTE_LEN and place the imported private key D at offset 32. The return value of SDF_InternalSign_ECC probably needs checking. A test should sign sample content and check that the signature verifies against the issuer public key.